The app's calls to the shop API gateway, and its reads of the app context, go through com.bumptech.glide.d_2.C and d_2.context. That name says nothing and looks like part of Glide. Readers can't tell what these calls do. Every caller, and the doc comments, should reach the gateway under a clear name in the api package.

Right now the zip-code watcher builds the address-validation URL and hands a ZipValidationCallable to com.bumptech.glide.d_2.C. It delays the subscription by 300 ms and observes the result on the main thread. The checkout, raffle, return-payment, cart and My-tab code, and the app-status test, call the same entry point. BuildInfo, DownloadHelper and SignTracker read d_2.context and bail out while it is null. The name is unclear and sits under a library's package, so people who read or change this code can't tell it is our gateway.

I'll point every caller at ApiGateway.call and ApiGateway.context in the api package. I'll update the KDoc that names the gateway, and the explicit imports. Callers keep what they pass and what they get back, so the delay, scheduler and callback wiring here don't change. Other callers of the old entry point still need a look so none is missed. AppStatusRequestTest already calls through the gateway against the shop server rule, so it should keep passing under the new name.